The codebase carries many casts that do nothing: values are cast to the very type they already have. Examples are an element of a typed Pair cast back to Base or to its generic list type, and a findViewById result cast to View. These casts clutter the handler code and make the compiler and lint produce "redundant cast" warnings. Real problems get buried among those warnings. I want these no-op casts cleaned out of the home activity and similar screens without changing behaviour, so the code reads plainly and the warning list shrinks.

In the home activity's result handler, the value for case 89 is already cast once to Pair<Base, List<DictVersionData>>. Case 90 is cast the same way to Pair<Base, List<ArtLabelData>>, and the OSS branch works on a pResult whose second is then cast to OssData. After that first cast, the generic parameters already give first and second their static types. So casting dPair.first to Base, or aPair.second to List<ArtLabelData>, restates what the compiler knows. The same holds for casting findViewById(R.id.mainLayout) to View, since findViewById already returns View or a subtype of it. None of these casts add a runtime check that matters. They are just noise and warnings.

I keep the outer unchecked casts from result to the typed Pair, because result comes in untyped and that cast is the one that gives the code its types. Only the inner casts go. For the OSS branch, dropping the cast assumes pResult is declared with OssData as its second type parameter. It probably is, from a cast a few lines up, but I want to confirm that before relying on it. The point is to change no behaviour: same calls, same null checks, same errCode switches. Where a removed cast leaves an import unused, as with ArtStyleData in the goods-editing fragment, that import goes too.

The same pattern runs through other screens: view holders, adapters, and the guide and order-payment activities, where findViewById results are cast to View. I sweep those alike so the warning disappears project-wide and not just here. No new test is needed. The check is that everything compiles with no new warnings and the handlers act as before.